The sync code has redundant casts and leftover indirection. In the events sync, each copied event is cast to ActivityEntity even though it already has that type. Similar casts exist elsewhere. They add noise, compiler warnings and unused-looking imports. Remove them and leave behaviour exactly as it is.

In SyncProcessEvents, the events come from ActivityManager.findActivitiesForCalendarDate() and are copied with RealmHelper.copy. Inside the forEach, each event is cast with (event as ActivityEntity) before its activityId is passed to getEditedUnsyncedChildrenStatuses. The copy probably already carries the entity type, so the cast is a no-op the compiler flags, and the ActivityEntity import exists only for it. I drop the cast, read event.activityId directly, and remove the import. Before trusting that, I should confirm RealmHelper.copy keeps the element type. If it does not, removing the cast breaks compilation rather than failing at runtime, so the build catches any mistake.

The same cleanup applies elsewhere. The SyncBody and SyncPostResponseBody casts in the children and trackings syncs go, as do the intermediate rollDouble and pitchDouble copies in DeviceScreen.calculateOrientation. MainActivity should compare against ORIENTATION_PORTRAIT instead of a bare 0. None of this should change behaviour. A test would check that an event with edited, unsynced child statuses still triggers beforeSync with the same children.